The settings test that checks the version row offers an update depends on state it does not set up itself. It needs the static home config left over from another test and the app writing the stored version. It should build its own starting state so it passes the same way alone or in any order.

Right now the test starts MainActivity and waits until two things hold. HomeViewPagerFragment2.rotateModel must be non-null, and the "my_versions" preference must read "1.0.0". rotateModel is static, so a value left by an earlier test in the same run probably satisfies the first half at once, before this activity has loaded anything. The second half ties the test to whenever, or whether, the app itself writes that preference. That makes the wait either meaningless or order-dependent.

I'll clear rotateModel to null before building the activity, so the wait really means this activity loaded the home config from the shared ApiServer. Once that happens, the test writes "1.0.0" into "my_versions" with SharePreferencesUtil.putString2. A comment will note that this is the server's version. After that, the rest of the test (opening the user centre, then the user image) stays as it is. `main` no longer needs to be final, since the lambda no longer captures it. The test should still pin down that the version row offers the update, now from a known stored version rather than a leftover one.